The startup code that registers the device token and fetches the country code no longer compiles. `AdContext` and the pref helpers have moved to other packages, and the `CustomResult.Success` type checks fail. App startup has to build again without any change in behaviour.

`registerDeviceToken` gets its `AdContext` from `appcontext` and `booleanOrFalse`, `getStringPref` and `putBooleanPref` from `utils`. Those classes now live in `prefs` and `app.async`, so I'm changing the imports to match. The `is CustomResult.Success` check also needs fixing. `Success` is probably generic now, and Kotlin rejects a bare generic type in an `is` check, so I'll write it as `CustomResult.Success<*>`. I'm not using a concrete type argument, because erasure would make it unchecked, and the code only needs to know whether the call succeeded.

The same two fixes apply to `fetchCountryCoroutine`, which imports `putStringPref` and checks the same result type. Other callers of the moved helpers probably need the same updates. Behaviour must not change. A test should check that `REGISTERED_DEVICE_TOKEN` is set to true only when the API call succeeds, and that it is not set on failure.